The model classes that extend BaseModel no longer build after BaseModel was reworked on the Kotlin side. The attribute key interface now expects a property instead of a getter. The boolean-with-default helper has a new name. fromCursor now returns a non-null value. UserAttribute, WeirdoHistory and the other models need to follow the new contract so they compile again and keep reading and writing their stored attributes under the same JSON names.

Today UserAttribute.AttributeKey keeps keyStr as a private constructor value and meets BaseModel.Attribute with an override of getKeyStr(). That no longer fits, because the base now declares keyStr as a property. The simplest fix is to make the constructor parameter an override val and drop the getter. The JSON strings stay exactly as they are, so values already saved under names like "setting_receive_push_history" remain readable, which the enum's own comment warns about. getSettingReceivePushHistory calls getBooleanOrDefault, which I need to switch to getBooleanOr with the same default of true. That keeps users without the key receiving push history. The companion's fromCursor should return T rather than T?, since it always builds a UserAttribute. The unchecked cast caveat in its comment still applies.

The same rework touches the other models. WeirdoHistory also needs its getKeyStr() override and calls replaced with keyStr. Its groups accessor moves to getMapList and putAttribute. Member and Disaster probably need explicit toMutableMap conversions where JsonParser.parseJsonObject now seems to give a read-only map. Disaster's content URI becomes the uri property. Any remaining getKeyStr() callers elsewhere still need a look. A test should check that each key still serializes to its old name and that the push-history setting defaults to true when absent.